The public live screen tests get in each other's way when they run together in one process. Every test registers the same shared camera under the fixed share id "s1", and the screen a test opens stays attached after the test ends. A later test's server answers can then reach an earlier screen's listeners, so tests fail or pass depending on order. Each test should see only its own answers, whatever order the tests run in.

Right now each test in PublicLiveFragmentTest builds a PublicLiveFragment as a local variable, opens it through LiveTestSupport, and leaves it attached. tearDown only stops the CloudServer. Every camera is given the shareid "s1", so two tests ask for exactly the same share. Robolectric keeps the whole suite in one process, which means a fragment left over from an earlier test can still be registered for business answers. When the next test's request for "s1" comes back, the old screen can pick it up, or it can get to the old screen first. The outcome then depends on test order.

I plan to fix this from two sides. First, I'll give each test its own share id, built as "s" plus System.nanoTime(), and use it both in the camera meta and in actionInstance. That way requests never collide even if some leftover is still around. Second, I'll keep the screen in a field, and in tearDown, when one was opened, remove it through its FragmentManager with commitNow. Removing it synchronously means its listeners are gone before the next test starts. Stopping the server alone does nothing about the listeners. Resetting the listener registry from the tests would reach into state the fragment owns, so letting the fragment leave the way it normally would is the cleaner route.

Edge cases: a test that fails before it assigns the screen leaves the field null, so tearDown has to check for that. The removal has to happen before the server is stopped. The password test used a final local only for its anonymous Callable, and a field works just as well there. What has to hold is that both tests pass in either order and when they run alongside other live tests.